Code that wants to broadcast an event app-wide, immediately or after a delay, currently reaches for a dispatcher in a different package. It should be able to use the app's own EventDispatcher, through one shared instance, so event posting goes through a single consistent entry point.

Today EventDispatcher in app.util2 is an EventSource that keeps its own LinkedList of EventListener objects. It offers no shared instance and no way to send an event onto the app-wide EventBus. So callers that need a global post or a delayed post import events.EventDispatcher instead. I want those callers moved onto this class. I am adding a static singleton, a post method that hands off to EventBus.getInstance().post, and a postDelayed method that wraps post in ThreadUtils.postDelayed. ThreadUtils lives in app.util2, so it needs no new import. I delegate to the bus rather than looping over the local listeners because the point is app-wide delivery. That means post does not notify this instance's own listeners, and the javadoc should say so.

Each file that imports events.EventDispatcher has to switch to app.util2.EventDispatcher. Whether the old class can then go away still needs a look. The constructor stays reachable, so separate instances with their own listener lists keep working. Tests should check three things: getInstance returns the same object every time, post reaches EventBus subscribers, and postDelayed does not deliver at once but does deliver after the delay.